The backup settings have three problems. Calculating a backup's size leaves the underlying directory stream open after summing the files. When restoring a backup fails during the copy, the failure is only logged: the user is still told the restore is done and the app exits as if it worked. When moving the backup folder to a location that already exists, whatever is already in that location is wiped first. If the chosen location sits inside the current backup folder, everything can be lost. The wanted outcome is: streams closed, restore failures reported to the user, existing data at the destination kept, and a destination inside the old folder refused.

The size calculation calls Files.walk on the backup path and chains map, filter, mapToLong and sum directly. That stream holds open directory handles until it is closed, and nothing closes it. I'll wrap it in try-with-resources on a Stream<Path>, which needs imports for Path and Stream. The IOException catch keeps size at 0 as before. The walk itself can throw, and that lands in the same catch; closing the stream throws no checked exception.

In the restore flow, FileUtils.copyDirectory sits in a try whose catch only logs two messages. Execution then falls through to the exit message, so a half-copied data folder looks like a successful restore. The comment below mentions an error popup, which probably comes from an outer handler that catches IOException; I still need to confirm that the enclosing lambda declares or handles IOException. I'll rethrow as a new IOException(e.getMessage(), e) after logging, so the logs stay and the cause is kept. A test should force copyDirectory to fail and check that the exit message is not shown.

For the relocation, the code calls deleteDirectory(newLocation) and then moveDirectory, because moveDirectory rejects a destination that exists. That destroys the destination's contents. Worse, if newLocation lies inside oldLocation, the old backups are moved into a place that is itself inside the folder being moved, which can go badly. Instead I'll copyDirectory from old to new, which merges into the existing folder, and then delete oldLocation. Before that I'll refuse any destination whose canonical path starts with the old canonical path plus File.separator. Adding the separator stops a sibling like "backups2" from matching "backups". Canonical paths also resolve symlinks and relative forms. Equal paths do not match this check, but copyDirectory refuses to copy a directory onto itself and throws. That case probably deserves a separate look, but I'm leaving it alone here.

The preference is still set only after copy and delete both succeed. If the copy fails partway, the preference stays on the old folder and the originals are untouched. If the delete fails after a good copy, the preference also stays old even though the data now exists in both places. That is acceptable for now. Tests should cover three cases: merging into a non-empty destination keeps its files, a nested destination throws and leaves everything in place, and a sibling with a shared name prefix is allowed.